When someone opens the mirror tool on a video, leaves the screen (home button, another app) and comes back, playback does not recover cleanly. The media player tied to the old surface seems to stay alive, and the preview may come back unflipped or mis-sized. When the surface goes away, its player should be released. When the surface returns, a fresh player should be prepared and the preview should show the same mirrored, square transform as before. Saving afterwards must still produce a horizontally flipped video. This matters because backgrounding the app mid-edit is routine.

MirrorActivity shows the video in a TextureView and reacts to onSurfaceTextureAvailable. The current test only calls that once with a 320×400 surface, then checks that the texture view ends up square and that the saved file matches an hflip of the source. Nothing checks the lifecycle. When the activity is paused and stopped, the texture's surface is destroyed. On return, a new surface arrives through onSurfaceTextureAvailable. I need to look at how MirrorActivity handles onSurfaceTextureDestroyed. The likely problem is that the MediaPlayer bound to the dead surface is never released, or that a second arrival sets up the player without reapplying the mirror transform, or both.

The fix belongs in the activity. onSurfaceTextureDestroyed should release the player that owned that surface. onSurfaceTextureAvailable should always build and prepare a new player for the new surface, and it should recompute the transform from the video size and the view size the same way the first time did. Reusing the old player and swapping its surface is tempting. But a surface-per-player rule is simpler to reason about, and it avoids calling into a player whose surface has already gone. One edge case is the order of callbacks. The destroy may come after onStop, and the new surface after onResume. So the release should not depend on pause or stop having run first, and a missing player at destroy time should be tolerated.

To test this, I want a handle on every player created. ShadowMediaPlayer's create listener already sets the video size, so it can also record each MediaPlayer into a list. The test then needs an ActivityController instead of the existing open helper, so it can drive pause, stop, restart and resume. I'll take the most recent player before leaving. Then I drive the controller through pause and stop, deliver onSurfaceTextureDestroyed, restart and resume, and deliver a new surface of the same size before idling.

The assertions should pin down three things. First, the first player's shadow state is END, which means it was released. Second, the TextureView's transform matrix is equal to the one captured before leaving, so the mirroring and scaling survive. Third, the existing save-and-compare against an hflip frame still passes afterwards, which proves the rebuilt player and transform still feed a correct export. The view becomes a TextureView so getTransform is available, and Matrix is needed for the comparison.